When a router started for the cashier finishes, its result comes back over the message bus only to a generic value consumer. The cashier cannot receive it through its own action callback, so callers must wrap the callback by hand. The result should go straight to the cashier's action callback, so the route from starting a router to handling its result is clear from start to end.

Today RouterMessageListener keeps a ValueConsumer<RouterResult> next to the RouterManager. When a matching message arrives, handle() unsubscribes the trace from the MessageBus, looks up the RouterTrace, destroys that router, and then calls accept with the RouterResult content. RouterBuilder in RouterManager stores the same generic consumer, both for the bus-waiting path and for the path that subscribes before startRouter, and passes it on to the listener. I could leave the generic type and have callers pass callback::onRouterResult. That would keep the contract loose, though, and every caller would need the same adapter. I'd rather have the listener hold a CashierActionCallback and call onRouterResult directly, and have RouterBuilder's field and setCallback take the same type, so there is one clear receiver type at each step.

The order inside handle() stays the same: unsubscribe, destroy the router, then deliver. Of manager and callback, only manager is null-checked. A null callback would still fail when the result is delivered, just as before. FinanceCashierRouterTest can no longer gather results with a method reference into a list, so it passes a new CashierActionCallback(page, 0) and drops the empty-results checks. The tests should still confirm that the standard route shows CashierFragment and that the hybrid route builds the expected URI parameters.